A freshly constructed isometric particle shows a default state (all zeros with a single 1.0) until its first update, not the first state it was configured with. It can be drawn in the wrong place or appearance for a frame. It should show its first state from construction.

Right now the constructor sets interpolatedState to a hard-coded new ParticleState(0.0f, 0.0f, 0.0f, 1.0f, 0.0f) early on, before the state list is filled. Only later does it call setSrcAndDestState(0.0f) and attach currentTransform. So until an update interpolates between srcState and destState, anything reading interpolatedState sees these defaults, not the particle's own starting values. Whatever those five fields mean, they are unrelated to the configured states.

I'll drop the early default. After setSrcAndDestState(0.0f) has chosen srcState, I'll build interpolatedState as a copy of srcState and then set the affine transform as before. It must be a copy, not a shared reference, because later interpolation writes into interpolatedState and would corrupt the source state. I still need to check whether ParticleState has a copy constructor and add one if not. srcState must be non-null at that point, which depends on setSrcAndDestState always setting it at time 0. A test should build a particle and check that, before any update, interpolatedState matches the first state but is a different object.